The device class's switches over command IDs and task types are fragile. Their case labels depend on where each constant sits in its enum. Adding, removing or reordering a constant can quietly send a command or task type down the wrong branch. Dispatch should stay correct when either enum changes.

In other classes, such as the v9_1_x device, a switch keys on type.ordinal() + 1. A comment there warns that the labels follow TasksType declaration order, so inserting or reordering a constant shifts every later label. This class keeps static cache fields for CommandID and TasksType, which I expect the switches here to index. The field names are unclear, and I still need to check that both fields are declared and that every switch in the class reads through them. I want one lazily filled table per enum, built by CommandID.switchTable() and TasksType.switchTable(). That keeps the ordinal-to-label mapping inside the enums instead of copied into each device.

The accessor returns the cached array if it is set. Otherwise it builds the array, stores it and returns it. If two threads race, each builds an equal table, which does no harm. The same pair of accessors goes into ConfigPaneHandler and MRZS_05D_v1_2, while Device gets only the CommandID one and several other classes only the TasksType one, so all of them behave the same. A test should reorder or add an enum constant and check that each command and task type still reaches its intended branch.